In the Forge break-speed handler, the event parameter is named `speed`. That reads confusingly next to the speed values it carries, such as `getNewSpeed`. The break-speed event should be named clearly as an event. Behaviour must stay exactly the same.

Today `onBreakSpeed` takes a `PlayerEvent.BreakSpeed` named `speed`. It reads the player and the optional position from it and returns early when no position is present. It then sets a new speed through `ChopLogic.modifyBreakSpeed` and, on the client side, notifies `ChopHud`. Calls like `speed.getNewSpeed()` and `speed.setNewSpeed(...)` make the object look like a number instead of the event that holds one. I'm renaming the parameter to `event` and updating every use in the method body. I'm only renaming, not restructuring: the null-position early return and the client-only HUD call keep their current order and logic.

Alongside this, `ChopLogic.onBlockBroken` gets its `BlockState` parameter renamed from `block` to `state`, so the names match what the values are. It is a purely local rename there too. The log-tag-first ordering, the sneaking check and the vein-mine branch are all unchanged. Nothing outside these methods should need to change, because parameter names aren't part of any call site. A test only has to confirm that break-speed modification and the collapse or vein-mine behaviour are unaffected.